The Glide helper for loading network GIFs is hard to read. Its RequestListener callbacks spell out fully qualified Glide type names inline. The reflection code that reads each frame's delay uses unclear names, like a "time analyzer" for what is really the decoder class and a snake_case gifDecoder_value. It also wraps plain arguments in spread arrays. The splash screen code that loads the same GIFs has the same clutter. I want this code tidied into normal Kotlin style so it is easier to maintain, with loading, looping and total-duration behaviour left exactly as they are.

Right now loadNetGif builds a Glide asGif request with an anonymous RequestListener<GifDrawable>. In onResourceReady it reflects into GifFrameLoader to get the private gifDecoder field. It then looks up GifDecoder.getDelay(int), sets the loop count to -1, and sums the delay of every frame from 0 until getFrameCount(). It posts an empty callback after that total. The logic works. The problem is only how it reads. The listener and Target types are fully qualified in each signature, the decoder class sits in a variable named gifTimeAnalyzer, and getDeclaredMethod and invoke get their arguments through *arrayOf(...).

I'll import RequestListener and Target at the top of the file and use the short names in the override signatures. I'll rename gifTimeAnalyzer to decoderClass and gifDecoder_value to decoder so each name says what it holds. I'll pass Int::class.java and i directly, since vararg parameters accept them as they are and the spread arrays add nothing. I'll also drop the extra parentheses around the invoke cast. I'm not going to restructure the reflection or replace it with another approach. That is outside a readability pass and would risk the timing behaviour.

Importing Target could clash with any other symbol named Target in this file, so I'll check the existing imports for that. Passing i straight to invoke still boxes it to Integer, as the array form did, so the getDelay(int) lookup and call behave the same. The !! on resource and setLoopCount(-1) stay where they are.

SplashActivity has its own private loadNetGif with the same qualified names. It also casts to RequestBuilder<Drawable> around the diskCacheStrategy chain, which is unnecessary because the chain already yields that type. Its frame loop counters carry explicit kotlin.Int annotations. I'll apply the same cleanup there, importing RequestListener, Target and Transition and dropping the unused RequestBuilder import. No behaviour should change. A build plus a manual check that a splash GIF still loops and its summed duration stays the same is the main verification. A test could pin the total delay computed for a known multi-frame GIF.